The Android API-level checks in the background adapters compare `Build.VERSION.SDK_INT` against bare numbers such as 16. They should use the named `Build.VERSION_CODES` constants instead. Each check's behaviour must stay exactly the same, so that every API level still takes the same `setBackground`/`setBackgroundDrawable` path as today.

In this adapter, two places pick between `setBackground` and the deprecated `setBackgroundDrawable` with `Build.VERSION.SDK_INT > 16`. One applies the icon drawable after `setBounds`; the other applies a `GradientDrawable` copied through `getConstantState().newDrawable()`. The comment there already explains that `setBackground` exists from API 16 and that API 16 itself goes down the older path. The literal hides that intent. I am replacing 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is 16. I am keeping the strict `>` and not switching to `>=`, so API 16 still calls `setBackgroundDrawable` and nothing changes at runtime.

The same cleanup is needed in `GradientAdapter`, which has the identical `> 16` check. `SizeViewRename` needs it too: its `< 16` becomes `JELLY_BEAN` and its `< 11` becomes `HONEYCOMB`. Any test only has to confirm that in the two adapters API 16 still uses the deprecated call and 17 and above use `setBackground`, and that `SizeViewRename` still switches paths at API 16 and API 11.